Several helpers use names that mislead readers. In the date utility, formatTime calls its minutes value "second" and its seconds value "thirdly". getAgeInFloat calls the birth timestamp "curTime" and the seconds-per-year constant "n". A public function is named after dog-nature screens even though it only formats today's day and Chinese month. Similar mislabels exist elsewhere, such as save methods whose "defValue" is actually the stored value. Please give these things honest names so the code reads correctly and needs fewer explanatory comments. Behaviour and output must not change.

In formatTime, hour is seconds / 60 / 60. The variable named minute holds the seconds left after removing whole hours, not minutes. The variable named second divides that remainder by 60, so it is the minute count. thirdly is the seconds part. The output strings follow the same mix-up: secondStr carries the 分 suffix and thirdlyStr carries 秒. The doc comment has to spell out the mapping with the 3725 example to stay followable. The arithmetic is correct. Only the labels are wrong, so I rename to restSeconds, minutes, secs, minuteStr and secondStr, and update the comment to match. The return value keeps the same hour, minute, second order.

getAgeInFloat has two problems of the same kind. curTime falls back to System.currentTimeMillis() when time is null or 0, but it is really the birth timestamp used as startDate, so birthTime fits. n is 31536000 seconds, and the final division multiplies it by 1000f to get milliseconds. A comment exists only to explain that. Naming it secondsPerYear makes the comment unnecessary. It is never reassigned, so it can become a val. I leave y alone for now because its use lies outside what I am changing. The division expression stays the same apart from the name, so the formatted "%1.3f" age and the "0.000岁" branch for absTime <= 0f are unchanged.

The two zero-time helpers use a typo-like local, dataForma2, for a "yyyy-MM-dd HH:mm:ss" formatter. dateTimeFormat says what it is. Both functions still parse "$dateStr 00:00:00" and fall back to 0L.

getDogNatureDateStr is the only public rename in this file. It returns the calendar date followed by getMonthInChinese of the current month. The name ties it to one feature instead of describing the output, so I rename it to getDayChineseMonthStr. I considered keeping a deprecated alias, but this is app code, not a library. Updating the callers is cleaner than carrying both names. Every call site still needs a look and an update, or the build breaks.

The same cleanup reaches other files. In PlanExecuteCallback.onTimeTick, lastTime/lastTimeFormat become elapsedTime/elapsedTimeFormat next to remainingTime. I probably need to check the implementers, which can keep old parameter names in Kotlin, though matching them is better. The Preferences save helpers take a parameter called defValue that is actually the value written. Renaming it to value lets me drop the comments warning about that. In StringUtils, paramersMap becomes paramsMap. In the DrinkRecordBean parcel reader, the local read as startDate actually holds weekRangeStr, so it takes that name. The order of reads stays identical, so parcel compatibility holds.

Since nothing should change at runtime, tests should pin existing output. formatTime(3725) must give "01小时02分05秒", formatTime(0) must give "", and a value under 60 such as 5 must give "05秒". A value with whole hours and no leftover, like 3600, should give "01小时". getAgeInFloat with a fixed past birth timestamp should produce the same string before and after, and null or 0 should yield "0.000岁" if absTime comes out as 0. getDayChineseMonthStr should return the same text the old function did for a fixed calendar.